The AdMob interstitial is misnamed everywhere. It is called the "fallback" interstitial, and the helper that either shows a loaded AdMob ad or starts a new request is called as if it only loads. The AdMob path is used directly in the splash flow, not only as a fallback. The names should say what the code does so readers stop misreading the ad flow.

Right now `AdHelper.fallbackInterstitial` holds the `w2.l_2` instance that `SplashScreen` creates in setup with the AdMob unit id. When Facebook isn't used, the splash attaches an `AdmobInterstitialListener` to it and calls `AdHelper.loadFallbackInterstitial()`. That method checks whether the delegate's manager reports an ad ready. If one is ready it calls `e()`, which shows it. Otherwise it issues a fresh request with `a(adRequest)`. So it is really "show if loaded, else load." The field is also used directly on the splash path, so calling it "fallback" misleads. I'll rename the field to `admobInterstitial` and the method to `showAdmobInterstitial`, with no change in behaviour.

Every reference has to move together. That covers the Facebook error listener, the AdMob listener's `E()`, the null checks in both `SplashContinueTask` and `SplashDelayedTask`, the javadoc and comments in `AdHelper`, and `SplashScreenTest`. The existing tests, which set the unit id and null the field to force the retry prompt, should still pass under the new name. I'll grep for leftover uses of the old names.